The login test types an email and password and taps the login button right away, so nothing checks what happens when the user leaves the screen for another app and comes back before submitting. We want it to confirm that typed credentials survive that round trip and login still succeeds.

Right now openAuth builds AuthActivity through Robolectric, calls setup, and returns only the activity, so the controller is thrown away. Without it a test cannot move the activity through its lifecycle. The login test types into login_email_et and login_password_et and taps email_login_btn, but it never checks whether the fields keep their text across a background and foreground cycle. A fragment that rebuilds its views or clears its state on stop or restart would go unnoticed.

I'll keep the ActivityController in a field on the test class and have openAuth return its activity, so openLogin and the other helpers keep working as they do. Between typing and tapping I'll run pause, stop, restart and resume on that controller. This models leaving for another app without a configuration change or recreate, because that is the scenario the test is meant to cover. After the cycle the test still waits for MainActivity to open, and that is the check that matters. If the fields had been cleared, the login would not reach that screen.